The quiz activity keeps its country map and key list as raw collections, so every caller, including the quiz test helper, has to cast looked-up entries to QuizItem before reading the answer. I want these fields properly typed so answers read without casts and the compiler catches type mistakes.

Today QuizActivity declares countryMap as a raw HashMap and countryKeys as a raw ArrayList, and pickOptions returns a raw list of indices. That is why setOptionTexts casts each map value to QuizItem and casts each option index to int. The test's answerButton helper does the same: it imports QuizItem only to cast the result of countryMap.get before calling answer(). Once the activity declares HashMap<String, QuizItem> and ArrayList<String>, with pickOptions returning ArrayList<Integer>, those casts become redundant. An alternative would be a typed accessor on the activity for the current answer, but typing the fields fixes the root cause and keeps existing call sites simple.

In the test, I drop the cast and the now-unused QuizItem import. The lookup keeps the same currentIndex - 1 offset, so it still finds the item for the question on screen. The helper still returns an enabled button whose text does or does not match the answer, depending on right. Existing tests that use answerButton should behave the same. No new test is needed beyond them still compiling and passing.